The lead-reply data access class has naming that is inconsistent with its role. A private helper that builds a list of lead replies is named as though it builds leads, and a local variable holding a reply is called "lead". These names should reflect replies so the code reads correctly and is easier to maintain.

In LeadReplySql, getAllRepliesFromLead takes the cursor from getAllRepliesFromLeadCursor and hands it to a private helper named buildLeadArrayList. That helper returns ArrayList<LeadReply>, and its own comment describes LeadReply objects and a LeadReplies' cursor. The single-reply lookup stores the result of buildLeadReply in a local named lead. Both names look copied from a lead-oriented class. Anyone reading this file could think it builds Lead objects, so I want to rename the helper to buildLeadReplyArrayList and the local to reply.

This is purely a rename, so behaviour does not change. The helper still closes the cursor and returns an empty list for an empty cursor, and the null path in the lookup stays as it is. Because the helper is private, its only callers are in this file. I update the one call in getAllRepliesFromLead together with the definition, and no other files are affected. No new test is needed. The existing tests just have to compile and pass.